Loading articles together with their issue still builds its results from the article and issue classes in the old app.news.reader.data.model package. The article DAO, the issue-detail query and the notes code are moving to the app.data.model article and issue classes. Left as it is, this query hands back objects of a different type than the rest of the data layer expects. The types then do not line up, and callers would have to convert between two parallel models. This query should produce the same article and issue model types as everything around it, and its current row-handling behaviour should not change.

Today the query reads each cursor row into an IssueDetail.ArticleWithIssue. If at least one of the article columns (id through notes_index) is non-null, it builds an `Article` from that row. A row where all of those columns are NULL gives a null article, but the item is still added to the result. Issues are grouped by issue_id in an `ArrayMap<Long, ArrayList<Issue>>`. The first row for a given issue_id creates the list, and later rows with the same key reuse that same list instance as `_item.issue`. Rows whose issue_id is NULL leave `issue` unset. Both `Article` and `Issue` come from the app.news.reader.data.model package.

The need comes from the move to `Article2` and `Issue2` in app.data.model. `ArticlesDao_Impl` is switching its insertion, deletion and update adapters to `Article2`. `IssueDetailQuery` is switching its article construction and issue map the same way. The notes interactor now loads `Article2` and `Issue2` from the DAOs. If this query alone keeps the old classes, the objects it produces will not match the field types on IssueDetail.ArticleWithIssue, and probably will not compile, once that entity moves over. I still need to check how that entity's fields are declared.

I plan to retype rather than convert. That means changing the imports, the `_article` declaration and construction, the issue map's value type, and the per-key list creation. The cursor reading already assigns plain fields such as `key` and `issueId`. As long as `Article2` exposes the same field names, each assignment carries over as it is. I still need to confirm that for every field the loop sets. Writing an adapter from old objects to new ones would leave two models alive, and it would add a copying step to a query whose behaviour should stay the same.

The row-handling edge cases should stay exactly as they are: an all-NULL row still yields a null article, a NULL issue_id still leaves `issue` unset, and rows with the same issue_id still share one list. Further down the method, the issue lists are probably filled by looking up issues for the collected keys. That step uses the map's type, so it has to agree with `Issue2`. I will check it, and also check whichever helper on the DAO it calls, since the DAO impl is moving to the new types in step. Any other callers that still import the old package need the same pass.

A test should cover a few cases. A row with every article column NULL should produce an item with a null article. A row with a NULL issue_id should leave `issue` unset. Two rows with the same issue_id should get the identical list instance. A fully populated row should map each column to the matching field on the new article type, so a missing or renamed field shows up straight away.